Several Robolectric test classes each carry their own copy of the code that launches the local stub server (stubs/server/LocalServer.java), waits for its address, points the app at it through the daltaza.server property and shuts it down afterwards. The copies have already drifted: some send the server's output to a log file, while others read it from a pipe that nobody drains after the first line. Starting and stopping the stub server should behave the same way in every test, and that behaviour should be defined in one place.

In this generation-screens test, the companion object starts a java process on LocalServer.java with port 0 and sends its output to a temporary log file. It polls that file up to 300 times, sleeping 100 ms between checks, until "listening on" appears, then takes the rest of that line as `host`. The companion also holds `httpLog`, which sets the OkHttp logger to WARNING so base64 request bodies are not printed. `setUp` writes `host` into daltaza.server, `template(n)` builds asset URLs from it, and `stopServer` destroys the process and clears the property. Other test classes repeat this code, and a couple of them read the server's stdout with `readLine` and never drain it. Once the request log fills the pipe, the server could stall.

I want one shared helper that uses the file-based approach, since that is the version that never blocks on output. The helper keeps the logger adjustment as a field. java.util.logging holds loggers only weakly, so the level survives only while something keeps a reference to the logger. Its `start` also sets the system property, which lets the launcher and the onboarding test drop their own property code. Here, the companion just calls `start` and `stop`. `setUp` still sets the property to `server.address` before each test, which does no harm and guards against anything that clears the property in between. `template` switches to `server.address`.

`address` is lateinit, so reading it before `start` throws rather than quietly yielding an empty host. If the server never reports its address, the parsing still takes the first line of whatever text the log holds. That behaviour is unchanged. The existing tests are the check: the generation flow still has to fetch template assets from the stub and finish, with the server started once per class and stopped afterwards.